The test base class can register an account, but `signUp()` hands back only the email, and the server's reply to registration goes unused. The coming sync test needs the new account's user id, so it can upload readings for that user and compare them with what the app stores. Tests also need a plain way to make any other AppClient call and wait for its reply. Right now a failed call turns into an "error: …" string that looks like a valid answer. Failed calls should fail the test at once, with the cause attached.

Right now `register` builds a `Subscriber<String>` by hand. It stores the reply, or "error: " plus the message, in a one-slot array, polls with `waitFor` until the slot is set, and returns the string. `signUp()` calls it, discards the result, saves the login type, account and password into `DTPrefs`, and returns the email. The error path is the weak point. A failed registration gives back a normal-looking string, so the test carries on and fails later with a confusing message, or passes by mistake.

I'll lift the subscriber-and-wait pattern into a generic static helper. It takes a `Consumer<Subscriber<T>>` that makes the call and returns the `T` from `onNext`. `register` becomes a single call to it, and the sync test can call `uploadMeasureData` the same way. I could keep copying the anonymous subscriber per call, but each copy would need its own error handling. On `onError`, the helper stores an `AssertionError` wrapping the throwable. Storing it also makes the slot non-null, so `waitFor` stops. After the wait, if the slot holds that error, the helper throws it; otherwise it casts and returns. One limitation: `onCompleted` with no `onNext` leaves the slot null, so the wait runs until `waitFor` gives up. For the calls here that's acceptable.

`signUp()` will parse the register reply as a `JSONObject` and return `user_id`. If that throws `JSONException`, it throws an `AssertionError` that carries the raw reply, so a bad response is readable in the report. The return value changes from email to user id. Any existing callers that relied on the email probably need checking. The sync test should show that `signUp()` returns a usable id that the server accepts for uploads, and that downloaded rows come back tagged with that id.